Many helpers in the request controller are named for something other than what they do. Top-up payments call `withdrawMoney` for Alipay and a vaguely named `recharge` for WeChat Pay. Each helper's name should match the request it sends, so callers stop being misleading to read and edit.

Right now the recharge screen's WeChat Pay path calls `Controller.recharge(countText, …)` with a `CallBackWrapper<WxpayModel>`. The Alipay path, `payByAlipay`, calls `Controller.withdrawMoney(countText, …)` with a `CallBackWrapper<CheckCaptchaMode>`. A withdrawal name on a top-up is the worst case, but the problem runs through the whole controller. `fetchHelpList` is used by callers that check whether the user is busy. `fetchAccountInfo` builds its request on `deleteUserUrl`. `fetchAgreement` loads the station list. I'm renaming each helper after the request it actually makes, here to `fetchWxpayPrepayId` and `fetchAlipayOrder`.

I'd rather do a straight rename than keep the old names as deprecated aliases. The compiler will then flag every caller I miss, and no misleading name survives. Every call site across the activities, fragments and views has to move together. This is behaviour-neutral: the same `countText` argument, the same callback types and the same loading-dialog handling. The odd `CheckCaptchaMode` type on the Alipay callback is unclear, but I'm leaving it alone here. Checks should pin down that the build compiles and that each renamed helper still builds its request on the same URL with the same parameters.